The carousel scroll indicator in the activity feed no longer builds against the Compose library set the project now links. The rest of the feed UI (the action bottom bar, the feed label, the TLC card) is being moved onto that set at the same time, so the indicator has to follow. It should compile and draw exactly as it does today. That means the same fixed 60×4 canvas, a vertical bar when the canvas is taller than wide, the same rounded stroke, and the same use of the list state's "can scroll forward" signal.

The indicator is a Canvas composable. It is sized by chaining a size helper onto the caller's modifier with `IndicatorWidth` and `IndicatorHeight`, which are built from the dp helper at 60 and 4. Its draw block reads the layout direction and gets the canvas width and height from the draw context's size via `Size.i` and `Size.g`. It picks a vertical bar when height is greater than width and derives the long and short axes from that. `drawIndicator` then strokes a line through the scope's line call, using the brush, two offsets that swap coordinates depending on orientation, and the `StrokeCap.Companion.b()` cap. Further down, `CarouselImpl` receives `lazyListState.canScrollForward()` along with the viewport-derived offsets.

The problem is name resolution rather than logic. The file still imports the foundation `CanvasKt` and `SizeKt`, and the `Size`, `Brush`, `StrokeCap`, `DrawScope` and `Dp` types, under the package paths this dependency set does not expose. The sibling feed files already point at the names it does expose. They use `g_2` for the size helpers, `h_2.f` for dp values and `v0_2` for composition locals. The meaning of names like `g_2` or `f_2` is unclear from here, but they are what resolves, and I should use them consistently with those files. The draw context accessor and the list state's scroll-forward accessor also resolve under different member names: `d1()` on the draw scope and `getCanScrollForward()` on the list state.

I could keep the current imports and add thin adapter classes under the old names. That would leave this file as the odd one out next to the other feed files, and it would add a layer that has to be kept in step. So I will repoint the references directly. `DrawScope` becomes `l2.f_2`, `Brush` becomes `j2.k1_2`, `Size` and `StrokeCap` come from `i2` and `j2`, `Dp` becomes `s3.h_2`, and the Canvas entry point is `u0.j_2.a`. The `OffsetKt` and `LayoutDirection` imports stay as they are. So do the call arguments, including the 480 default mask on the line call and the 0 flags on the canvas call.

I need to check a few details carefully. The width and height must come from the same size value as before, so I will confirm that `d1().b()` returns the draw-context size packed the way `Size.i` and `Size.g` expect. If those two were swapped, every horizontal bar would flip to vertical. The cast in the lambda's `invoke` has to change to the new draw-scope type too, otherwise it will fail at compile time rather than throw a ClassCastException at draw time. The `LazyListState` import is left as it is, and it probably still needs a look to confirm it matches the list state that the TLC card creates and passes down.

Other files move alongside this one. The action bottom bar's clickable and size helpers, the feed label's padding, colour and layout calls, and the TLC card's composition-local lookup all change. Any remaining feed UI that references the indicator's constants or calls `drawIndicator` should be checked so it compiles against the new types.

A test should pin down that the module compiles, and it should check the visible behaviour. The canvas should measure 60 by 4 dp. A canvas taller than wide should draw a vertical bar, and a wider one a horizontal bar. Right-to-left layouts should mirror the thumb. `CarouselImpl` should still receive the list state's can-scroll-forward value when the list is at its end and when it is not. The documented `IllegalArgumentException` for fractions outside 0 < minFraction ≤ maxFraction < 1 should still be thrown.